The ops classes in app.rx.ops, such as PublisherToSingle, import RxJava types from app.rx2 and the Reactive Streams types Publisher and Subscription2 from reactive.streams. Other code already uses io.reactivex. This leaves two parallel type families that do not interoperate. The operators should use the standard RxJava 2 and org.reactivestreams types so they compose with the rest of the app.

PublisherToSingle is a Single that mirrors its source unless a Publisher signals first. Its inner subscriber is a FlowableSubscriber whose onSubscribe takes a Subscription2 and calls SubscriptionHelper.setOnce with Long.MAX_VALUE, an unbounded request, because only the first signal matters. All of its RxJava and Reactive Streams types come from app.rx2 and reactive.streams. Some callers, such as the Kotlin launch code, already import io.reactivex.Observable and Single. Those sources cannot be passed to these operators without adapting them. The fix is to point every import at io.reactivex and org.reactivestreams, and to retype the onSubscribe parameter as Subscription so the method overrides the real FlowableSubscriber contract. I am not adding bridge adapters between the two families, because that would keep the split in place. The behaviour stays the same: it is still setOnce with an unbounded request.

The same import swap is needed in the timer Single, the Single-to-Observable and Single-to-Flowable wrappers, and the profile and Kotlin classes. Nearby consumers also move from Network2 to NetworkManager, where getApiService becomes getScreenApiService. Some of those are probably generated Dagger factories, and they need a look. A test should pin down that a Publisher emitting first cancels the source and ends the Single with a CancellationException, while a source that succeeds first wins.